The chart data holder uses accessor names taken from an almanac or calendar model: zodiacs, lunar months, day colors, labels, remark and so on. These names say nothing about the Bazi data they actually carry, so every caller, this shensha screen included, is hard to read and easy to misuse. The names should state what each value is, such as pillars, hidden stems, da yun ages and shensha stars. Nothing the user sees should change.

The shensha activity takes the star name for each of the four pillars from baziInfo.getLabels() at indexes 0 to 3. It passes each name to cal.explain and shows the result next to a fixed life-period caption. "Labels" is one of several misleading names on the chart holder. Its fields have been renamed elsewhere to say what they hold: getZodiacs becomes getPillars, getLunarMonths becomes getHiddenStems, getJiList becomes getDaYunPillars, getMoonInfo becomes getDayMasterStrength, getRemark becomes getGender. The array of shensha stars gets the matching name getShenSha, so this screen has to follow it.

A wrapper or alias that keeps the old names would leave the confusion in place, so I'm renaming outright and updating every caller. Here the change is mechanical. The four index reads switch to getShenSha(), and the comment saying the array must hold at least four entries is kept, now naming the new accessor. The captions and the explain and format calls stay exactly as they are. A rename can't change any value, so the tests mostly need to compile against the new names. Other callers of the old label accessor probably still need a search, since any one left over breaks the build.